When a host edits their own public event that was opened from Explore, the "More like this" section should appear with placeholder cards while there are no similar plans yet. Today the adapter that renders that section has no view type for empty placeholders. The section cannot show them, so an edited public event lacks its expected "More like this" content.

ExploreAdapter maps each item to a view type in getItemViewType. ViewAllItem is 1, LoadMorePlaceholder is 2 and IRLGroupItem is 3, and anything else falls to 0. In onCreateViewHolder, 0 and any other unhandled type fall to the `else` branch that builds an ExplorePlanViewHolder. An EmptyPlaceholderItem would therefore probably be bound as if it were a plan, which is wrong. I'm giving it type 4. That type creates an ItemListViewHolder through its companion `create(context, parent)`, and onBindViewHolder gets a matching branch that casts to EmptyPlaceholderItem and binds it. I'm reusing the existing ItemListViewHolder rather than writing a new placeholder holder, since it already renders these items elsewhere. The bind check has to sit before the ExploreSectionViewHolder branch so the cast only happens for this holder. Whatever builds the section's item list still needs a look to confirm it emits EmptyPlaceholderItem when there are no plans.

For the test, the host creates a public event on another device, opens it from Explore, and edits it. The test then scrolls until "More like this" shows, plus a nested RecyclerView with children, meaning the placeholders were laid out. I'm splitting eventDetailsTab out of openEventDetails so this Explore path can reuse it.